The hunter task's code is hard to follow because several names say the wrong thing. The static flag that makes the script run Grand Exchange trades instead of its normal banking flow is named as if a bank visit were pending. In the dialogue-option helper, the widget holding the current question has a one-letter name, and a lambda parameter that is a widget is named like a string. I want these renamed to match what they hold, with behaviour left exactly as it is, so the next person reading the supply and dialogue logic isn't misled.

At present `HunterTask` has a public static boolean, `bankPending`, and its name doesn't match how the code uses it. It is set inside the bank-handling branch when `ScriptUtils.bankContainsAny(intConstants[7], intConstants[8])` is false, right after `collectBankItems()`. While it is set, the main loop calls `GrandExchangeTrader.runTrades(HunterTask.bankEntries)` and skips the whole banking branch. It is cleared once `bankEntries.size()` drops below `intConstants[2]`. So the flag means "we are buying supplies on the Grand Exchange", not "a bank trip is pending". Someone reading the banking code would expect the reverse of what happens.

The plan is to rename the field to `buyingSupplies` and update every read and write of it in this file. That means the check that runs the trades, the assignment that clears it, the guard on the banking branch, and the assignment that sets it. I'm keeping the odd forms as they are: `!= false`, `? 1 : 0) == 0`, and the assignments from `intConstants[...] != 0`. This is meant to be a pure naming change. Rewriting the conditions at the same time would mix a behaviour-neutral edit with one I would then have to check value by value against the constant table. That table is still unclear to me, so I'm not touching it here.

The same problem shows up in `clickMatchingWidget`. The widget fetched with `Widgets.get(intConstants[19], intConstants[61])` is the question text that gets compared against each `WidgetOption.expectedText()`. It is called `p`, which tells the reader nothing, so it becomes `questionWidget`. The lambda passed to the second `Widgets.get` receives a `Widget`, not a string, so `stringText` becomes `widget`. Both names are local, so nothing outside the method is affected. I'm leaving the redundant `questionWidget != null` check after the early return as it is, to keep the method otherwise unchanged.

Because the field is public and static, the main risk is another class referencing `HunterTask.bankPending`. A rename would then break the build, or a reflective or string-based use could quietly stop working. I believe nothing else uses it, but I still need to search the project for the old name before finishing. The compiler will catch any direct references I miss. The field keeps its default of false, so startup behaviour is the same.

No logic changes, so a test only needs to confirm equivalence. With the flag set and `bankEntries` non-empty, the trader runs and the banking branch is skipped. When `bankEntries` drops below the threshold, the flag clears and banking resumes in the same pass. When the bank lacks the required items, the flag gets set and the method returns. For the dialogue helper, a question whose text matches a `WidgetOption` should still lead to the option widget whose label it contains being clicked.